The income, expense, live income and live expense edit screens each repeat the same checks on the amount field: an empty check followed by a try/catch parse. This is duplicated boilerplate, and the four screens could drift apart. The wanted outcome is one shared way to decide whether the entered amount is a usable number. Each screen should keep its current toast message and its current behaviour.

Right now the save path in this screen trims the money text and rejects it with the "请输入金额" toast if StringUtils.isEmpty says it is empty. It then parses it with Double.valueOf inside a try/catch, which shows the same toast on NumberFormatException, and keeps the result in a local amount for updateIncome or addIncome. The other three edit activities copy the same pattern. I'll fold the empty check and the parse attempt into a single StringUtils.isNumber(String), which returns false for null, blank or unparseable text such as ".". Each screen then becomes one guard with its existing message.

Once the guard passes, the string is known to parse, so I pass Double.valueOf(money) straight into both the update and add calls and drop the local. The price is a second parse, which is cheap. A test should pin down that isNumber accepts ordinary values like "12.5" and rejects null, "", "   " and ".". It should also confirm that an invalid amount still shows the toast and makes no call.